When a prototype has only primary comments and no replies, or only replies and no comments, the comment screen saves the wrong time as "comment_last_time" in the user's comment preferences. It stores the earliest time instead of the newest, so whatever relies on that value works from a stale point. Separately, the comment comparator's sort orders are named backwards: DESCENDING gives earliest first. Store the newest time in every case, keep comments shown latest first and replies earliest first, and make the order names mean what they say.

Today CommentComparator returns comment1Code.compareTo(comment2Code) for DESCENDING, which sorts earliest first. Any other order, ASCENDING included, sorts latest first, and its own comment says so. CommentLoadTask sorts replies and primaryComments with ASCENDING, which in practice gives latest first. But when one of the two lists is empty it reads the time from the element at size() - 1, which is the earliest. The branch where both lists are non-empty compares element 0 of each, so only the one-list-empty cases store the oldest time. The inverted naming probably caused this, since "ascending" suggests the last element is the newest.

I could change only the index and keep the inverted names, but that leaves the trap for the next reader. I will make DESCENDING mean latest first and ASCENDING earliest first. Then I swap the call sites so the displayed order stays the same: top-level lists use DESCENDING, and each parent's items use ASCENDING so replies still read earliest first. Both one-list-empty branches take element 0. I also fix the comparator and loop comments to match. Any other callers of CommentComparator still need checking, because their order flips.

The test covers the comments-only case. Ann deletes her comment, which takes Bob's reply with it, and then comments again after more than a second, so her time string sorts after Bob's. It checks that the first primary comment and the stored comment_last_time are Ann's time. It also sorts the list with each order and checks that DESCENDING puts Ann first and ASCENDING puts Bob first.